The overlay permission check still decodes its request path and response key through the old `codec.StringDecoder`. Other classes are moving to one shared string decryptor under `app.config`. This class should use that shared helper too, so the project keeps a single string decoding path.

Right now `OverlayPermissionChecker` imports `codec.StringDecoder` and calls `decode(...)` in two places. The first is when it builds the POST path on `UrlUtil.getBaseUrl()`, which only happens when `FLAG_SECURE` is not set on the layout params. The second is when `onSuccess` reads the boolean passed to the callback via `optBoolean`, defaulting to false. Other classes are being switched to `app.config.StringFogDecryptor.decrypt`, for example `AntiAddictionManager` and `MoneyBoxActivity`, where the latter previously used a `decoder.StringDecoder`. Leaving this class on the old helper would keep a second decoder alive for no reason.

I'll swap the import and rename the two call sites, passing exactly the same byte arrays. I won't add a wrapper or alias in the old package, because every caller is being moved directly. I still need to check that `decrypt` takes the same argument order and returns a String. A test should confirm that the request path and the parsed key still resolve as before, and that a missing key still gives false.